The X5 chrome client posts its analytics event on entering a custom (full-screen) view through an in-house event dispatcher. The rest of the app, including the new system-webview client and its tests, listens on the greenrobot EventBus. So this event never reaches those subscribers. It should reach them.

Right now ChromeClient, in its custom-view entry path, builds an AnalyticsEvent with code 332341 and hands it to EventDispatcher.getDefault().post. The new ChromeClientImpl for the system web view imports org.greenrobot.eventbus.EventBus. PageDialogsTest also registers an @Subscribe listener on EventBus.getDefault() and records event.code. A subscriber registered there probably never sees what the old dispatcher posts, so the X5 path and the system path would disagree. The simplest fix is to swap the import and post to EventBus.getDefault(). Keeping a bridge between the two buses would hide the mismatch instead of removing it.

Nothing else in the method changes. The debug flag capture, the orientation read and blank() stay as they are. I still need to check whether any other code posts through or subscribes to EventDispatcher, and whether that class can go. A test should register a subscriber on EventBus, show a custom view through ChromeClient, and assert that 332341 is recorded.